The thumbnail loading in FileItem calls image-loading methods through short, unclear names such as c_2.w, g, Q0, c, V0, b_2.f and J0. Nobody can tell what the code does without tracing them. It should read with Glide's normal, documented API names so it can be understood and maintained. Behaviour must not change.

Today loadThumbnail starts a request from the ImageView and asks for a bitmap of getFilePath(). It optionally applies a center crop when needCenterCrop is set, and optionally adds the slide_in_top animation when needAnim is set. It then loads into the view. The comment already states that crop and animation both come before into(), and that order has to stay exactly as it is. The problem is only readability. I want Glide, RequestBuilder and GenericTransitionOptions, with asBitmap, load, centerCrop, transition, with and into, in place of the unclear aliases. That means the imports change as well.

I keep the raw RequestBuilder type and the cast after centerCrop, because centerCrop probably returns the base options type and the builder is reassigned. Adding a generic parameter would be cleaner, but it is a separate change. Other bean and adapter classes use the same aliases and are being renamed the same way, so they stay consistent with this one. A test should load a thumbnail with all four combinations of the two flags and confirm that the image appears, cropped or animated as requested.